Saving a collage renders the on-screen frame into a bitmap from a background thread, while the progress dialog is up and the view hierarchy may still be changing. Android views are not meant to be drawn off the UI thread, so the saved image can be inconsistent or the save can misbehave. Also, if compressing the bitmap to PNG fails, the output file stream is left open. The frame should be captured on the UI thread before background work starts, the background thread should only write the file, and the stream should always be closed.

Right now the btn_save handler hides the sticker controls with removeImageViewControll, shows a non-cancelable ProgressDialog, and starts a thread that calls saveAndShareImage. That method first calls viewToBitmap(mainFrame), which creates an ARGB_8888 bitmap and calls v.draw(canvas), and then calls saveBitmap. So mainFrame gets drawn on the worker thread. View drawing belongs on the UI thread. The handles were only just hidden, and nothing promises that the hierarchy is stable while another thread reads it.

The fix is to call viewToBitmap(mainFrame) in onClick, right after removeImageViewControll and before the dialog appears. saveAndShareImage then only passes bitmapViewed to saveBitmap. I could post the capture through runOnUiThread from the worker, but that adds a handoff for no gain, because onClick already runs on the UI thread. The catch-all alternative of moving the whole save onto the UI thread would block it during PNG compression. Drawing at roughly 4.7 MB for a 1080 px frame is quick enough to do inline. The comments need updating too: the dialog now covers only file writing, and the note about the save thread's catch handling a zero-size createBitmap failure is no longer accurate, because viewToBitmap's own try now catches it on the UI thread. What happens to bitmapViewed in that case (probably null or stale) still needs a look.

In saveBitmap, the FileOutputStream is closed only if compress and flush succeed. I'm wrapping those two calls in try/finally so close always runs, while keeping the existing outer error path. A test should confirm that the saved PNG matches the frame without the handles, that viewToBitmap runs on the main looper, and that a compress failure still closes the stream.